When someone stars one of my public kites for the first time, the app only posts the usual notification. I want a celebratory achievement dialog in the main screen for that first star, naming who starred it, with sharing options. Later stars should keep the normal notification only.

The main activity already subscribes to Otto events such as NewFriendCountChangedEvent. A PublicSentNoteStarredEvent exists, but its note and starredBy fields are private, so no subscriber can read them. I'll make both fields public final, matching how the activity reads event.count on the other event. Then I'll add a subscriber that checks whether note.starCount equals 1. If so, it shows the achievement dialog through getFragmentManager(), passing the starrer's name and the note id. I'm not adding a separate "already shown" flag, because a count of exactly one already marks the first star. It does depend on starCount having been updated before the event is posted, which I still need to check.

The test should log in, have another user star the kite, and deliver the update. It then checks that the fragment tagged "StarAchievementDialog" shows text naming the starrer, plus Facebook, Twitter and Share. After dismissing it, a second star from another user should produce only a notification, with no dialog fragment present.